The HTTP handling code compares response status codes against bare numbers like 200, 401 and 500. This makes the intent harder to read and invites typos. The status checks in the upload utility and the async task should use named, self-describing status values. Behaviour must stay the same.

In UploadUtil, after client.execute(post) I read the status code and the body. Then I compare the status against the literal 200 to decide whether to report UPLOAD_SUCCESS_CODE or UPLOAD_FAILED_CODE. HttpAsyncTask does the same with 401 and 500. The logic is correct, but the magic numbers hide intent. Apache HttpClient is already on the classpath here, and it ships org.apache.http.HttpStatus with SC_OK, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. I can use those instead of defining my own constants, which would only duplicate them.

In this file the change is one import plus swapping 200 for HttpStatus.SC_OK. SC_OK is the int 200, so the branch outcome is identical for every status. Other 2xx codes such as 201 still fall to the failure path, exactly as today. I'm not widening that here. Other files with bare status literals probably need the same treatment and are worth a look. A test should pin down that 200 maps to success with the body, and that any other code, say 201 or 500, produces the failure message with that code.